A local book that has no file yet offers no "Write…" entry in its context menu, so the reader can't start writing it. Such a book should show "Write…" too, and choosing it should turn the book into a manuscript the reader can write in.

The provider rebuilds the menu on each call. The "Write…" slot shows an item wired to WriteAndRefreshClick only when the first condition holds. Every other case gets null. So a local book with nothing on disk gets no write entry at all, even though it is exactly the kind of book a reader wants to start writing. I'll add a middle branch keyed on canExport(controller, record). I'm assuming that check covers local, file-less books, and I still need to confirm that. The new item keeps the same localized "Write…" label. Its click launches a ManuscriptJob on controller.scope, passing the record and the dispatcher, and calls runSuspend with the launched coroutine's scope. That needs the kotlinx.coroutines.launch import.

I'm not reusing WriteAndRefreshClick because it assumes a file already exists. The manuscript has to be created first. Branch order matters. The existing condition still wins, and canExport is checked only after it, so books that already have a writable file behave as before. One open question is whether ManuscriptJob refreshes the list afterwards, since this new item doesn't do that itself. A test should check that the file-less local book gets the entry and that a book already covered by the first branch still gets WriteAndRefreshClick's behaviour.